On the payment-methods page, tapping Save on a method's form several times quickly sends several save requests to the server for the same method. This can create duplicate bindings or conflicting updates. While a save is still running, further taps on Save should be ignored until that request either succeeds or fails.

Right now the Save button's clickable handler in paymentMethodRow checks only that the field value is not empty and that BitegitSession.accessToken is present. It then launches a coroutine that does the network call on Dispatchers.IO. Nothing records that a request is already under way, so every tap starts a new launch. I'll add a file-level private `saveInFlight` flag. The handler returns early if the flag is set. It sets the flag just before `scope.launch`, so the not-logged-in path never sets it, and it clears the flag in a `finally` block so both success and the exception path release it.

A plain top-level var is not Compose state, so flipping it won't recompose or grey out the button. That's fine, because all I need is to block re-entry. The click and the `finally` both probably run on the main thread, so no synchronization is needed. The flag is shared across all rows, which means a save on one method also blocks saves on the others, and I accept that. A test should tap Save twice before the request completes and confirm only one request goes out. It should then check that Save works again after both a success and a failure.